The book list adapter still gets its binder mapper and its bind-an-existing-view helper from the `n2` package. Many other view holders and adapters are moving to the standard `androidx.databinding` classes. This adapter should match them for its two placeholder view types: the contest-details header and the "see more" row.

While it keeps the `n2` imports, there are two ways of reaching the same data binding machinery. The `n2` helper also has the same simple name as the androidx `DataBindingUtil`, which makes the file confusing to read and to extend.

Both placeholder holders must behave exactly as they do today.

Today each of the two placeholder branches does the same four things:
- It inflates its layout with attachToRoot false and wraps the view in its holder.
- It reads a static field on the binding class and reads the `n2` `DataBinderMapper.mapper` into an unused local. These reads are there only to force class initialisation before binding, as the comments in the sibling view holders say.
- It calls the `n2` `DataBindingUtil.bind` with the inflated view, the layout id and a null component.
- It casts the result to `TripleTextBinding` or `TitleIconBinding`.

The cause of the inconsistency is just where these helpers come from. The goal is to take the mapper from androidx `DataBindingUtil.mapper` and do the bind through `ViewDataBinding.bind`, the same way the category adapter now does.

I am keeping the bind-an-existing-view approach rather than switching to an inflate-style call. Inflating through data binding would create a second view tree, so the holder's `itemView` and the binding would no longer share one hierarchy. I am also keeping the unused mapper read rather than deleting it, because dropping it could change initialisation order.

Because androidx `DataBindingUtil` and `n2.DataBindingUtil` share a simple name, the `n2` imports have to go entirely, not sit alongside the new ones. The arguments stay the same: the same inflated view, the same layout ids and null. The casts therefore still depend on the mapper resolving those ids to the same binding classes. I probably need to confirm that androidx `DataBindingUtil.mapper` is the same mapper instance that `n2` exposed.

Several sibling holders still call `n2.e_2.C` and `e_2.H` for binding. Those calls, and any other users of the `n2` mapper, still need a look.

A test should create each placeholder view type and check three things: the binding is non-null, it has the expected class, and its root is the holder's `itemView`.